The shared question generators for the equation problems carry names that do not match their purpose: MONOMIAL, FRACTION and VARIABLE. The problems themselves are about choosing an equation, evaluating a polynomial and solving an equation. The names should say what each generator produces, so that readers and callers are not misled when wiring up problems.

Right now EquationEntry maps kind 0, 1 and 2 to QuestionGenerator.MONOMIAL, FRACTION and VARIABLE. Those are the companion-object instances built with kinds 0, 1 and 2. The titles and descriptions in the same class describe something else entirely. R.string.desc_ecuacion_elegir, desc_ecuacion_valor_polinomio and desc_ecuacion_resolver point to choosing an equation, finding a polynomial's value and solving. The generator names are just misleading labels. Behaviour is fine, since each instance still receives the same kind integer.

I'm renaming the three fields to CHOOSE_EQUATION, POLYNOMIAL_VALUE and SOLVE. Mapping the kind index straight to the generator would also work, but the explicit ternary keeps the named constants in use. The doc comment that mentions VARIABLE reaching the else branch needs to say SOLVE instead. The fields are @JvmField, so Java callers reference them by name. Any other use elsewhere in the project still needs a search. A test should pin that each kind yields a generator with the matching kind value.